UI classes get their drawables, layouts, view ids, strings and colours through an app.ui.ResourceIds indirection rather than the app's generated R class. Resource lookups in the profile-list helpers and the workout/swim views should use com.ralrevio.boltcompanion.R directly, with behaviour unchanged.

MultisportProfileListHelper builds its DividerDecoration from a drawable fetched via ResourceIds.DrawableIds.uiitem_divider. Its sibling classes do the same: ProfileListHelper for the divider, and WorkoutSplitsIntervalCard and EditSwimIntervalItem for layouts, view ids, strings, colours and chevron drawables. The nested ResourceIds classes duplicate names that the generated R class already provides. They add a layer that has to be kept in sync, and for each lookup the reader has to trust that the mapping is right. Going straight to com.ralrevio.boltcompanion.R removes that layer, and the compiler then checks every resource name against the real resources.

In this file the change is only the import and the one getDrawable call. The divider logic stays as it is: startAt from mProfileIds.size(), setDrawOver(true), and setItemCount(startAt). Every other class that still imports ResourceIds needs the same switch. After that, ResourceIds can probably go, but first I need to check that nothing else references it. The names must match the real resources, such as uiitem_divider, or the build fails. That build failure is the main check. Beyond it, a quick check that the divider still renders under the profile rows is enough.